Three problems with how the start command drives an app. If the app throws while the main looper first drains after a step, the exception escapes and the run breaks instead of being printed the way other app failures are. When an intent names an activity class that cannot be loaded, the current screen has already been paused and stopped, so it is left stopped with nothing new on top of it. And the settle wait gives up too soon on apps that pause briefly between calls or redraws, so output appears before the screen has actually settled.

Today waitForApp begins with a bare idle() on the main looper's shadow, then loops: each pass calls tick(), which sleeps TICK_MS, advances the app's clock by the same amount with idleFor, and passes any RuntimeException or Error to failure("the app", e). The loop ends once QUIET_MS passes with no call in flight and no change to the snapshot, when BOUND_MS is reached, or when moved() is true. The first idle() has no catch, so anything the app throws during that drain goes straight out of the command rather than becoming a printed failure. That is inconsistent, because it is the same app code running at a different moment.

The fix I prefer is to have tick take a duration. tick(0) skips the sleep and calls idleFor with zero, which still runs whatever is already due. That gives the initial drain the same error handling as every later tick, and the separate idle() helper can go away. I do not want to wrap idle() in its own try/catch, because that would duplicate the failure path and leave two places to keep in sync. The other callers then pass TICK_MS: the loop in waitForApp and the pause between repeated taps in the tap-N-times handling. Their behaviour stays exactly as it is. I should check that idleFor with a zero duration behaves like idle() in this Robolectric version, running due tasks without moving the clock.

In the method that starts activities, the caller is stopped before Class.forName runs. If the lookup fails, the exception is probably handled by the catch at the end of that try, but by then the caller has already been through pause().stop() and marked stopped, and no new screen has been pushed. Moving the peek and the stop inside the try, after the class has loaded, means a bad component leaves the current screen running. FLAG_ACTIVITY_CLEAR_TASK still finishes every screen before the lookup, which I am leaving alone here. The stopped check still skips a caller that is already finishing or already stopped. The caller passed to the new Screen is the same object as before, now declared inside the try.

QUIET_MS goes from 1500 to 2500. A quiet window of 1.5 seconds ends the wait while some apps are still between a response and the redraw that follows it. BOUND_MS stays at 20000, so the worst-case wait per step does not change. Only the settle point moves later.

Tests should check three things. An app that throws from a posted task during the first drain after a step should produce a printed failure, and the command should carry on. Starting an intent for a missing class should leave the previous screen unstopped and still current. And a screen that changes about two seconds after a step should be captured before the wait ends.